The shared-preferences helper has misspelled public methods: `getPreferneces` and `setSearchHistroy`. Callers copy these typos, and the data-cleaning code also uses vague names like `file2` and `fileSize2` for the log file. The accessors should be spelled `getPreferences` and `setSearchHistory`. Callers should read clearly, and behaviour should stay exactly as it is.

The preferences accessor and the search-history setter carry typos, and every caller repeats them. `cleanSharedPreference` in the data-cleaning class calls the misspelled accessor, and the search view calls `setSearchHistroy` when clearing and updating history. I'm renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both names would leave two entry points to the same state, and these are app-internal statics with no outside consumers I know of. This is a pure rename. The synchronized lazy creation of the preferences object, the synchronous `commit()` writes and the null-list handling stay untouched.

While I'm in `getFileLength`, I'm renaming `file2` and `fileSize2` to `logFile` and `logFileSize`. That variable refers to the `Norlevio_log.txt` path, and the size arithmetic stays identical. Other callers of the old names probably exist in files I haven't opened, so I still need a project-wide search, or else the build will break. There is no behaviour to test beyond the project compiling and existing history and clear-cache flows still working.